Several methods on SpriteSheet, mainly drawFrame and loadPath, are hard to read and maintain. They copy `this`, every parameter and the caught exception into throwaway locals. They use misleading names, for example a variable called `anchor` that actually holds the y position. They also put redundant casts on null assignments. Please tidy these methods so they use `this`, the real parameter names and clear coordinate names. Behaviour must stay exactly the same: the same drawing calls, the same log output and the same return values. The point is that future rendering changes are easier to make and review.

drawFrame starts by copying every argument into a shadow local. `g` becomes `g1`, `x` becomes `x1`, `flip` becomes `flip1`, and so on. It also copies `this` into a local called `spriteSheet`. After that, everything goes through those aliases. The two coordinates it works out for each part are named badly: `offset` holds the x position and `anchor` holds the y position. Both are then passed as the x and y arguments of drawRegion and drawImage, and the real anchor comes from `16 | anchorFlags`. So the name `anchor` sits right next to actual anchor flags and describes something it isn't. The catch block also copies the exception into `e1` before printing its stack trace. loadPath has the same pattern. It declares an unused `placeholder`, aliases `this` and the parameter, keeps a `flag` local only to return it, and casts the ternary result to `byte[]` even though both branches already produce a byte array.

None of this aliasing changes what the code does. The parameters are never reassigned, so `x1`, `y1`, `flip1`, `indexOfAction1` and `indexOfFrame1` always hold the same values as the originals, and `spriteSheet` is always `this`. That means I can replace every alias with the name it stands for and be sure nothing changes. I'll rename `offset` to `drawX` and `anchor` to `drawY`, because that is what they are. I'll keep their `(short)` truncation, since that cast does affect values that overflow and has to stay. The parameter of loadPath becomes `dataPath`, because `indexOfDataPath` suggests a number when it is really a path.

I'm choosing a pure rename instead of restructuring, even though the code invites it. Both drawFrame and loadPath have nested if/else chains that end in a plain return, and loadPath checks `bytes != null` again after it has already returned when the bytes are null. That means its final "file not found" branch can never run. I'm tempted to flatten all of this, but doing it together with the renames would make the review much harder. I'll keep the control flow exactly as it is, including that dead branch, and save any restructuring for a separate pass.

The `(Image[]) null` and `(short[]) null` casts when assigning to fields or typed locals don't do anything, so I'll drop them. The same goes for `setBasePath((String) null)`, but only if setBasePath has a single one-argument overload. If there is another overload taking a reference type, removing the cast would make the call ambiguous and fail to compile. I still need to check that before changing it.

There are a few edge cases to keep. `partIndex` still starts at 0 before the try block, so the error logging in the catch can still index the region arrays. The log strings must stay exactly the same, including the Vietnamese text and the order of the appends. The only difference is that the parameters and fields are now read directly instead of through their aliases, and they hold the same values. Inside the loop, the `while` condition on `frameOffsetX[indexOfF] != null` and the early return when `i` runs past the length must stay as they are. The mode-specific branches, which depend on `GameConfig.imageMode` and `renderMode`, must keep calling the same drawing methods with the same transform XOR and anchor bits.

Since nothing here should change behaviour, a test should pin down what is observable. For a sheet with known frame offsets, I want to record the drawRegion and drawImage calls with a fake Graphics, both flipped and unflipped. Those calls should produce the mirrored coordinates described in the existing comment. The test should also check that out-of-range action and frame indices print the same messages, and that loadPath returns false and logs the message for a path that doesn't exist, and otherwise returns whatever readData returns.